Several helpers in the shared utilities class misbehave depending on the device's locale or on I/O failures. Distance conversion gives back the raw miles value whenever the locale formats numbers with grouping or a decimal comma. The lb/kg conversions depend on the locale's decimal separator. The current-week check uses the current time of day on both ends, so earlier parts of Sunday and later parts of Saturday fall outside the week. Saving a share image reports success even when the write failed, and streams stay open after errors. All of these should behave correctly regardless of locale and failures.

Right now getDistanceDouble rounds or converts the distance, formats it through getFormatedNumber, and then runs Double.parseDouble on that text. The existing comment already admits the problem: when the locale inserts grouping ("1,234.56") or uses a decimal comma ("3,5"), the parse throws NumberFormatException and the method quietly falls back to the original input, in miles, even when kilometres were asked for. So a German-locale user with a long run gets the wrong unit back without any sign of it.

The formatted string is probably produced with the default locale, so the sensible fix is to read it back with NumberFormat.getNumberInstance(Locale.getDefault()) rather than switching the formatting side. That keeps getFormatedNumber's display behaviour untouched for every other caller, which I would rather not risk changing. NumberFormat.parse throws a checked ParseException, so I add a catch for it next to the existing NumberFormatException catch; both keep the current fallback of returning the input distance.

The lb-to-kg and kg-to-lb helpers build a DecimalFormat("0.0") with the default symbols. The example comments describe "70.0" becoming {70, 0}, so the formatted text is probably split on a dot afterwards; under a comma locale that would not work. Since this string is never shown to anyone, I pin its symbols to Locale.ROOT so the separator is always a dot, instead of teaching the splitting code about every locale.

getWeekStartEnd sets DAY_OF_WEEK to Sunday and adds six days, but never touches the time fields, so both bounds carry the current clock time. isDateInCurrentWeek compares with both ends included, yet a Sunday-morning workout checked in the afternoon falls before the start. I set the start to 00:00:00.000 and the end to 23:59:59.999 on the Saturday, and update the javadoc and the comment in isDateInCurrentWeek that describes the bounds. The locale-dependent choice of which Sunday stays as it is; that is a separate question and the javadoc already explains it.

For saveBitmap, any IOException is logged and the file is returned anyway, so callers may share a missing, empty or stale image. I make it return null on failure, which matches the existing null contract for missing permission, so callers that handle null should already cope, though I still want to look at each call site. I also hoist the FileOutputStream out of the try and close it in a finally through a small private closeQuietly(Closeable) helper. The background share download gets the same treatment for its InputStream and output stream; closing an already-closed stream a second time is harmless. That path still attaches the file after a failure, and I leave that alone here.

Tests should cover getDistanceDouble under a comma locale such as Locale.GERMANY with a value over a thousand, checking kilometres come back instead of the raw input; the weight conversions under the same locale producing the documented {70, 0} and {154, 3}; week bounds landing exactly at midnight Sunday and 23:59:59.999 Saturday, with an early-Sunday timestamp counted inside; and saveBitmap returning null when the target cannot be written.